Editing my own review from a post's detail screen should update the backend and the copy of that post in the dashboard feed. That should still hold when another detail screen is open that was launched by post id and whose post never loaded, for example because the detail fetch failed. Today that half-open screen seems to get in the way, and the feed may keep showing the old review. The empty screen should stay empty rather than crash or fill with a half-built post. The edit should still reach the backend and the feed.

A review edited from a detail screen is saved to the backend. The change is then passed on to whatever else holds a copy of that post, at least the dashboard feed. A detail can also be opened with fetchData set and a FeedDetailRequest carrying the user's id and the post id. It then waits for CF-fetchFeedDetails to supply the post. If that call fails, the screen has an empty list and probably no post object at all. My guess is that the edit notification reaches this screen and the code assumes a loaded post. It probably throws, or it aborts the hand-off, so the feed never hears about the new review. I still need to confirm exactly where it breaks.

The fix I want is for a detail without a post to ignore an update it has nothing to apply to, and for the update to carry on to the other listeners. I could instead have the empty screen build itself from the edited post. That would show a post the screen never fetched, and it would blur its own retry path, so I won't. The matching check should rely only on the post actually being loaded, not on the request id, since the request id can match while no data has arrived. A fetch that is still in flight should be treated the same way as one that failed.

The test signs in and creates a post. It forces the next CF-fetchFeedDetails to fail and builds a pending detail for that meal. It then opens a second, normal detail, edits the review there, and presses done. It should check three things:
- the backend holds the new review text;
- the feed adapter's item for the meal carries the new text;
- the pending detail's adapter still reports zero items.

Similar guards probably belong on other screens that can exist before their first page arrives, such as a user's FeedActivity. Delete and upload notifications deserve the same check.